When a column has a default format with a large font, rows should grow to that format's height wherever the column is empty. Today this goes wrong once a value is typed elsewhere in the row. For example, typing into column B of a row whose formatted column F is empty can leave that row at the default height, or at a different height from a neighbouring row in the same situation. Rows should consistently take the height of an empty formatted column, so the sheet lays out the way the workbook's formatting asks.

In AbstractRowHeightUpdateMgr, the pass over column-format sections keeps m_btayColInfoNum, a byte array filled with the loop counter over sections. The code's own comment says these are section indexes, not column numbers, and that indexes above 127 turn negative. Yet the height loop treats each entry as a column. It compares it against start and end and asks m_sheet.getCell(rowIndex, c) whether that cell exists. So a section is skipped whenever some unrelated column, the one whose number equals the section's index, holds a cell. Probably that is what happens when a value goes into B and F's section sits at a low index: F's large font is ignored for that row.

I plan to store the CVColInfo objects themselves in the array, in the same order as m_sayColInfoHeight, and work from their real column range, getFirstIndex to getLastIndex. A section may cover several columns, so checking only its first column would still be wrong. I will walk its columns and let the section count as long as at least one of them is empty in this row. The walk stops at the edge of the start..end range, and an out-of-range column counts as not occupied, the same as before. Keeping whole sections also removes the byte narrowing, so there is no overflow past 127 sections.

The test formats column F with a 36-point font, then types into B1, beside apple in A1, and into B2. It needs native graphics mode so text is really measured. Both rows should come out taller than the sheet's default row height and equal to each other.